Logging across the app goes through several different helpers: one file calls AppLog.log, another AppLog.d, another AppLog.debug, and others LogUtil.debug. The output is the same debug-level logging, but each area of the code uses its own name and method for it. This makes log calls harder to find, to grep and to control in one place. I want every debug log call, starting with the VPN SDK callback class, to go through the one shared logger with a single consistent method, with no change to the messages or tags.

MyINECallback implements the SDK's INECallback and logs inside proxyServerStatusChanged, vpnStartError, vpnStatusChanged and bindServiceBack with AppLog.log, then forwards selected codes through sendMsg. Elsewhere in the project the same kind of call appears as AppLog.d, AppLog.debug and LogUtil.debug. The goal is one logger, AppLogger, with logDebug as its debug entry point, so each call site needs both its import and its method name changed.

Here that means swapping the import for cc.speedin.tv.major2.common.util.AppLogger and turning each AppLog.log into AppLogger.logDebug with the same arguments. I keep every tag and message string exactly as it is, including the oddly spaced "vpnStartError  " text and the "----->" tag in bindServiceBack, which logs the literal 1 instead of isSuccess. This is a pure rename, so I'm not fixing those here. The error-code filtering and the sendMsg calls stay as they are, so which codes become INE_ERR_STOP, INE_START_FAILED or INE_BIND_SERVICE does not change. I could have kept AppLog as a thin alias, but that leaves two names for one thing, which is the problem I'm trying to remove.

The other classes that use the old helpers (TabTwoView, MyVipPayPlatform, Ping, CommonApp and more) move to AppLogger.logDebug in the same pass. Otherwise any removed class would break compilation. There isn't much to test beyond that. The project must build with no leftover references to AppLog or LogUtil, and each callback must still send the same message for the same code.